View models across the app still use the old `livedata.EventLiveData` for one-shot events. They should use the shared `com.privoza.delta.common.livedata.SingleLiveEvent` instead, so there is one consistent event type and the legacy class can eventually go. Observable behaviour in `NavigationViewModel` should stay as it is.

`NavigationViewModel` holds two private `EventLiveData<ViewStatus>` fields. One is `statusUpdates`, which its comment says `postStatus` writes but nothing exposes, so observers of status read the other field and never see those writes. The other is `statusLiveData`. The aim is a mechanical migration to the common `SingleLiveEvent`. This means swapping the import and the two constructor calls. Both types take a type parameter here, so the declarations keep their form. I am leaving the documented split between the two fields alone. Fixing that is a separate behavioural change, not part of this migration.

The same swap is happening in several other view models. In one of them the untyped `EventLiveData` becomes `SingleLiveEvent<Any>`, and its `send()` call becomes `call()`. I should check whether this file calls `send()` or other `EventLiveData`-only methods anywhere, and adapt them. A test should confirm that events posted through the status path still reach observers once, as before, and that nothing is redelivered after reconfiguration.